The photo page has its camera handling backwards. The camera shuts when the page becomes visible and the permission request (which should lead to opening it) fires when the page goes invisible. The camera should open when the page shows and close when it hides. The palm-scan page has the same fault.

Right now `onVisible` calls `cameraLayout.startCamera()`, but that method's body only runs `cameraController.close()`. Meanwhile `onInvisible` calls `requestPermissions()`, which probably opens the camera once permission is granted. So the pairing is inverted, and the misleading name hid it. I'll rename the method in CameraLayout to `closeCamera` so it says what it does. Then `onVisible` calls `requestPermissions()` and `onInvisible` calls `closeCamera()`. PalmScanDelegate needs the same swap, and its comment needs fixing too, since it refers to `onDelegateResume`.

Moving the permission request into `onVisible` means it may now run inside a page transaction. In that case Holder's `commitNowAllowingStateLoss` for the asking fragment is probably not allowed. So I'll commit the fragment without waiting, hand it the holder first, and have it ask in `onCreate`. The CameraLayoutV1 denial test must idle the main looper before it looks up the fragment. A test should pin down that visibility opens the camera and invisibility closes it.